The Android test suite keeps rewriting the same recursive walk over a view tree. OnboardingTest has its own helper to find the EditText in the name dialog, and NavigationTest has a separate one to check that an AdView is present. The two walks nearly match but each is tied to a single view type, so the next test that needs a nested view will add a third. The tests should share one way to find the first descendant of a given type.

Right now OnboardingTest has a private static nameField(View) that returns the view itself if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NavigationTest has containsAdView, which does the same walk but returns a boolean and is hard-wired to AdView. The copying happens because AppTestBase, the shared parent, has no general "find a nested view" helper. I'll add one there: a static generic method that takes a root View and a Class<T>, tests with type.isInstance, returns type.cast of the first hit in the same depth-first, child-index order, and returns null if nothing matches.

I'm making it generic rather than moving nameField up as it is, because that would still leave the AdView case needing its own copy. Keeping the same pre-order traversal means the EditText found in the dialog's decor view stays the same, so the onboarding name tests behave as before. Then I delete both private helpers and the now-unused View and ViewGroup imports in OnboardingTest. The AdView check becomes assertNotNull on the lookup, so NavigationTest probably needs assertNotNull imported. No new test is needed for the helper itself. The existing onboarding submit and validation tests and the ad-slot test already cover it: the onboarding tests use the result directly and would fail if it returned the wrong view or null, and the ad-slot test would fail if it returned null.